The Java delivery call classes in app.api.call, UpdateDeliveryAddressCall and UpdateDeliveryDateCall, do not compile against DeliveriesService. They read its deliveries API and data store as plain public fields, and they expect the API to be a SettingsServices. The service needs to expose both that way so these calls build and run.

Right now DeliveriesService takes `val deliveries: DeliveriesApi` and a plain `val dataStore`. From Java these are private fields reached through getDeliveries() and getDataStore(). The call classes instead read `owner.deliveriesApi` as a SettingsServices field and `owner.dataStore` directly. They then use its config, rest and api to build the path and send putForm. Both the name and the type are wrong for those callers, and field access fails on the data store too. I rename the parameter to deliveriesApi, type it as SettingsServices, and mark it and dataStore with @JvmField.

I could rewrite the Java to use getters instead. But several call classes rely on field access, and StorageServices, InitialDataSource and MealPlannerInitializer are moving to @JvmField the same way, so this keeps things consistent. I still need to check that SettingsServices exposes config, rest and api as fields. I also need to update the DI wiring and any Kotlin code that uses `deliveries` or named arguments. Whether DeliveriesApi is still used elsewhere needs a look. A test should build the service with a fake SettingsServices and run UpdateDeliveryAddressCall for delivery 17. It should check that the request goes to /api/v1/deliveries/17/address with address_id, and that a failed response is never stored.